TcTypeSwitchMap builds its ordinal-to-case table from ClubTier, and its public field still carries the ClubTier name. Switches over TC5, TCX, TC4 and TCClub now need to work against TcType. The table should be sized from and indexed by TcType, and its field name should match. A stale mapping means those switches may dispatch to the wrong case.

Today TcTypeSwitchMap sizes an int array from ClubTier.values().length. It stores case numbers 1 to 4 at the ordinals of TC5, TCX, TC4 and TCClub, then publishes the array as $SwitchMap$unnamed$ClubTier. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots are still filled. The class name says TcType but the body reads ClubTier. I switch every reference to TcType, including the array size, and rename the field to $SwitchMap$unnamed$TcType so the name matches.

I keep the case order (TC5=1, TCX=2, TC4=3, TCClub=4) and the separate guards. Changing the numbers would break the switches that rely on them. The comment gets the same rename. Anything that reads $SwitchMap$unnamed$ClubTier from this class probably needs updating too. A test should check that each of the four TcType ordinals maps to its number and that any other slot reads 0.